The self-promotion splash ad click handler still talks to the old ad and download APIs, while the rest of the app now uses the new ad stack. Tapping the splash ad should still record the click, stop the pending auto-finish, and start the promoted app's download with its name, package and apk address, then close the splash as before.

Today the click handler records the "self_app_click" event and removes activity.finishRunnable through MainThreadHandler.handler. It then copies adInfo.channel onto the activity and builds an AdItemInfo from the splash page type, adId and adSource, plus channel, caption, clickUrl, pageTag and imageUrl. It passes that to ApkDownloadMgr.a().a(...) with the wifi flag and finally calls onSplashTimeout. The surrounding code has moved on: the splash listener now posts finishRunnable through MainThread2. What the download needs is the app's display name, its package and the apk address, so the item should carry caption as appName, packageName, and adClickUrl as apkUrl, and go through getInstance().download(...).

I am dropping the activity.channel assignment and the channel, page and image fields. They probably no longer feed the download, but I still need to check whether anything reads activity.channel and whether the download manager needs anything beyond these three fields. The order stays the same: cancel finishRunnable first, then start the download, then onSplashTimeout. A test should pin that order and check that the item handed over carries the caption, package and apk URL from adInfo along with the wifi state. I also need to look at what happens when adInfo.packageName is empty.